GuguSelectMaleOrFeMaleView is not a usable view today. It is a plain Serializable holder that stores a click value and a visibility int. It cannot be placed in a layout, draws nothing, and never reports a choice. Screens that create a new character need a real widget that offers a male and a female option and tells the caller which one was picked. Until then the gender prompt cannot be shown or acted on. The existing method for setting the click callback should keep its name.

Right now GuguSelectMaleOrFeMaleView implements Serializable. It only keeps a DIYEditorOperationView field and an int visibility, each set through a setter. It has no Context constructor, so it cannot be inflated or added to a hierarchy. It also has no behaviour, so nothing ever reaches a caller when the user picks a gender. Several neighbouring widgets in the project, such as RayMenu, ChangeBirthDialog and PagerSlidingTabStrip, are the same kind of empty Serializable shell and are being made real as well.

I'll make it a horizontal LinearLayout with centered gravity and two Buttons labelled from R.string.male and R.string.female. Building the buttons in code keeps this to one class. A separate layout XML and an inflate step would not pay off for two buttons. The callback becomes a small nested interface, OnSelectMaleOrFemaleClick, with onSelectMale and onSelectFemale. Two methods say more than one method with a boolean or int argument. I keep the setter name setSelectMaleOrFemaleClick so callers still find it. The visibility setter goes away because View already provides setVisibility.

Edge cases: a click before any listener is set must do nothing, so each handler checks for null. The one-argument constructor must chain to the AttributeSet one, so inflating from XML and creating in code behave the same. Other work still needs checking. The male and female string resources probably need adding if they are missing. Existing callers that pass a DIYEditorOperationView have to move to the new interface. A test should pin down that tapping each button fires only its own callback, and that a tap with no listener set does not crash.